After someone joins a post, nobody checks that the owner's post detail screen shows the attendee count against the post's participant limit. The join flow test should also confirm that this count is shown and reads correctly. Otherwise a wrong or hidden count could ship unnoticed.

The join request flow test currently stops once it has confirmed that the joiner appears among the post's attendees by `user_id`. It never checks what the owner sees on `PostDetailActivity`. After the join, two people are attending: the owner and the joiner. If the post has a participant limit, the owner's detail screen should show a "taken/limit" count. Nothing pins that down today, so a change to how `participantCountText` is filled or shown could go unnoticed.

I'll extend the same test rather than write a new one, because the joined state is already set up there. The owner sets the post's participant count to "8" through `updatePost`, reusing the `CreatePostRequest` type. Then I build a fresh `PostDetailActivity` from the same `open` intent and wait until its `post` is loaded. The test should assert two things: `participantCountText` is shown, and its text is exactly "2/8". That covers both visibility and the counting. Whether the owner is counted should probably be confirmed against the server's attendee list.